Every network call made through the Volley helper class builds a brand-new request queue. Each queue starts its own dispatcher threads, and those threads never stop, so threads keep piling up the longer the app runs. Requests should share the app's resources instead. The retry/timeout setting on the JSON request should also reliably apply before the request is sent.

Right now `New_Volley`, the PUT helper and `Delete_File` each call `Volley.newRequestQueue(ctx)` on every invocation. A queue starts its own cache and network dispatcher threads, and nothing ever stops them, so each request leaks a set of threads. It also holds on to whatever `Context` was passed in, which is probably often an Activity. I'll keep a single lazily created static `RequestQueue` behind a private `queue(ctx)` helper and build it from `ctx.getApplicationContext()`. That way the long-lived queue never pins an Activity. Calling `stop()` after each request would also stop the leak, but a single queue is simpler and lets requests share dispatchers and cache. The lazy init isn't synchronized. These helpers are probably only called from the main thread, but that still needs a look. If they aren't, a race could create a second queue, which is harmless compared to today.

In `New_Volley` the retry policy is currently set after `add()`. Because the request is already queued, a dispatcher could pick it up with the default policy. I'll set `DefaultRetryPolicy` first and then add the request. The public signatures stay the same, so callers shouldn't need changes, though other places in the project that create their own queues probably need the same treatment. A test should check that repeated calls reuse the same queue instance, that the queue holds the application context, and that a queued JSON request already carries `Variables.MY_SOCKET_TIMEOUT_MS` with one retry.